The server-side socket wrapper has confusing local names that slow down anyone reading or debugging it. The server socket being built is named as if it were an address. The read buffer is named as if it held a count of bytes read. A redundant alias of the class lifetime sits in the per-connection monitor, and the accept-thread factory keeps its thread in a temporary just to return it. I'd like this code tidied so the names say what the values are, with no change to socket, connection or threading behaviour.

In `ServerSocketWrapper`, `createNewSocket` builds a `ServerSocket` and calls it `serverSocketAddress`. Through that name it sets `reuseAddress`, sets `soTimeout` when `acceptTimeout > 0`, binds to the resolved host and port with a backlog of 1000, closes it if the bind throws an `IOException`, and returns it. The object is a socket, not an address. Since the method also builds an `InetSocketAddress` for the bind, the name actively misleads. I rename it to `serverSocket` everywhere it is used in that method and leave the calls themselves as they are.

In `monitorOneConnection`, `val sockLifetime = lifetime` is an alias with one use: `createNested()` for the connection lifetime definition. It adds nothing. I call `lifetime.createNested()` directly. Nothing else in the method appears to reference `sockLifetime`, but I'll search to confirm before dropping it. `connectionLifetimeDef`, `connectionLifetime` and the `SingleThreadScheduler` built on it stay the same.

The read loop allocates `ByteArray(4096)` and calls it `bytesRead`. Just below, `read` returns `readLen`, which is the actual number of bytes read. Having the array carry that name invites confusion between the two. I rename the array to `buffer`, which matches the name the port-side wrapper uses for its own read buffer. The `read` call and the `take(readLen)` copy passed into `DebugTrafficInfo` switch to `buffer` and otherwise stay as they are. The end-of-stream check on `-1`, the frame counter and the firing on `toDestinationSocket` keep their current form.

The accept-thread factory assigns `thread(start = false, isDaemon = true, name = ...)` to `val thread` and returns it at the end. I return the `thread(...)` expression directly. The thread is still created unstarted, still a daemon, and still carries the same name and body. The method is probably declared as returning `Thread` already, which the temporary's type matched, but I'll check the signature. I considered turning it into an expression-bodied function. The prefix that computes `readableServerRdPortState` and the thread name makes a block body clearer, so I keep it.

I'm deliberately not restructuring anything beyond names and these two temporaries. Helpers like `Socket.use` could replace the manual close-on-bind-failure, but that goes further than a rename and could subtly change when the socket is closed. The encoded log strings and their key arguments stay untouched. The companion cleanups elsewhere follow the same spirit: declaring a value where it is assigned in the port wrapper, and using a shared logger in the file transmission handler. This file needs no interface changes, and callers are unaffected because only private locals change.

Tests should pin down that behaviour is identical. A bound server socket still has `reuseAddress` set and the configured accept timeout when positive. A failed bind still closes the socket and rethrows the `IOException`. Bytes read from a client still produce `DebugTrafficInfo` frames containing exactly `readLen` bytes with incrementing counters. The accept thread is still returned unstarted and as a daemon. A nested connection lifetime should still terminate when the wrapper's lifetime does.